When joining a physical package fails with an HTTP error whose body can't be parsed, the app only logs a stack trace and subscribers never hear about the failure, so the UI can hang waiting. Subscribers should receive an invalid-JSON error event instead.

In the error handler of JoinPhysicalPackageCall, an HttpException has its error body converted to AddOnPackageData through the Retrofit response body converter, and that result is sent on _rxBus as a JoinPhysicalPackageEvent. If the conversion throws an IOException, the catch block only prints the stack trace, so nothing is emitted. Whatever screen is listening probably stays stuck in a loading state. The other branches, such as the SocketTimeoutException one, already fill addOnPackageData with an error code and message and send an event. That gives me a pattern to follow.

I'll follow the same pattern in the IOException catch. I'll set the error to "error_wrong_json" and the message to the R.string.invalid_json_format string from SparrowApplication. Then I'll send the event and keep printStackTrace for logging. Reusing addOnPackageData keeps the event shape the same for subscribers. Someone still needs to check that subscribers handle "error_wrong_json", and that the string resource exists. A test should feed a malformed HTTP error body and assert that exactly one event arrives with that error code.